The menu tests never check that dialog buttons actually fit on screen. They run at the default screen size, with text measured in a way that differs from how it is drawn. The invite test only checks that the SMS segment is marked visible, and the locked-world test never looks at the unlock dialog's purchase button. A button clipped off a typical phone screen would still pass. The tests should run at the phone size the app is started on, with real text measurement, and fail when the invite dialog's SMS option or the locked world's purchase button is cut off.

Today `lockedWorldShowsMissingCrystalsAndWorldZeroOpensItsLevels` opens the unlock dialog for world 2. It checks the missing-crystal count in `dialog_unlock_crystals_missing`, then backs out, and never touches the purchase button. `inviteDialogStartsEmailAndSmsAndSendsFacebookRequestAndData` asserts only that `dialog_invite_sms_segment` has visibility VISIBLE. Neither test can catch a layout that pushes a button past the bottom or side of the screen. Robolectric's default graphics mode doesn't measure text the way it is drawn, so even a real size problem would probably not show up here.

I'll mark both tests with `@GraphicsMode(NATIVE)` and pin the qualifiers to `w360dp-h640dp-hdpi`, which I take to be the screen the start command targets. I'll do this per test rather than on the whole class, because the other tests don't need native graphics, and I'd rather not slow them down or shift their layouts. For the check itself I'll use the shared `AppHost.wholeOnScreen` helper, which GamePlayTest also uses for the skip dialog's Watch button. It requires `isShown()`, a non-empty `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own, so it fails on a hidden view and on a partly clipped one.

In the invite test, the new assertion replaces the visibility check and targets `dialog_invite_sms_container`, which is the clickable area. Being whole on screen implies being shown, so the old check adds nothing. In the locked-world test I'll assert on `dialog_unlock_purchase` right after the crystal count, while the dialog is still open. A zero-size view would trivially match its own rect, but `getGlobalVisibleRect` returns false when nothing is visible, so that case fails, as it should. The tests should pin down that both controls sit fully inside the 360×640dp window.